When the trigger popup is shown or fails to show, the dialog displayer drives a preview display directly. Instead, popup showing and dismissal should be coordinated through the shared priority mechanism, so that other dialogs queue correctly. Failures should also be recorded distinctly as failures.

Right now TriggerDialogDisplayer talks to previewDisplay itself. After a successful show it calls setHidden(false). Once the real popup is up (hasShow), it calls hide(). The failure paths, where the container is null, not visible now, or the returned object is not a TriggerListModel, call record("0", ""). That couples this displayer to one preview component. It also leaves whatever arbitrates between competing dialogs unaware of what this popup is doing. I want to route these through priorityHandler. On success the displayer marks the dialog as no longer showing via setDialogShowing(false). When the popup actually appears it posts a dismiss event. That lets the handler decide what to dismiss, rather than the displayer hiding a preview on its own. The reset() branch for an unsuccessful show stays as it is.

The failure calls become recordFailure so failure reporting reads clearly. This probably needs a new or renamed method elsewhere, and any other callers of record need a look. priorityHandler has to exist on this class or its base and expose setDialogShowing and postDismissEvent. Tests should check that a successful show posts exactly one dismiss event. They should also check that the failure paths record a failure and never post a dismiss.